In the collected-goods list (the collect history screen), a row only responds to a plain tap. Users cannot long-press a row to remove a collected item, and tapping the publisher's head image does nothing. CollectGoodActivity needs to offer deletion on a long press, and screens need to react to taps on the head image and on the goods' value title. Existing listeners of this adapter must keep compiling without changes.

Today the ViewHolder wires only a click on itemView, which calls mOnItemClickListener.onItemClick with getLayoutPosition() read at click time. OnMerchandiseItemClickListener has a single callback. I will extend both interfaces rather than add separate setter-based listener types, because the adapter already holds mOnItemClickListener and mOnMerchandiseItemClickListener and routes everything through them. I will make the new methods Java default methods with empty bodies so any current implementers do not break. That assumes the module compiles at Java 8 language level, which I still need to check. The long-click handler returns true even when no listener is set, so a long press never also fires the normal click. The head-image handler passes mData, the same as the merchandise callback does. Both read getLayoutPosition() at event time. That can be NO_POSITION during a layout pass, so the receiving activity should guard against it before deleting.

The value-title callback is declared here, but it still needs a click listener on the title view in the ViewHolder. The build also needs attention elsewhere: several detail activities have showAtLocation(findViewById(R.id.content), …) calls that need an explicit (View) cast. Tests should check three things: a long press reports the correct position and does not trigger onItemClick; a head tap delivers the position and the list; and null listeners cause no crash.